Several helper functions in this file declare their parameters, receivers and return types with short names such as Yg.a_2, C.i_2, Lf.a_2, Yf.f_2, Qg.a_2 and Kg.b_2. It is unclear what these types are. Callers cannot tell what to pass, and readers cannot match the helpers to the OkHttp task queue, the Kotlin reflection resolver, or kotlinx.serialization APIs they actually wrap. The signatures, and the exception type thrown on a failed serializer lookup, should be written with the real library types. Behaviour must stay exactly as it is today.

As I understand the current code, these helpers already work as thin wrappers over library types, but their signatures hide that. logTaskEvent takes a task and a queue, and it formats queue.b, the message padded by "%-22s", and task.a into a fine-level log line. childContext and withAdditionalAnnotations extend C.i_2. They build a new context from X cast to Lf.a_2 and a type parameter resolver. That resolver is either a fresh Lf.f_2 when an owner is given, or Y cast to Lf.h_2. Name.render and renderFqName work on Yf.f_2 segments. serializerForType and serializerForClass return Kg.b_2<*> and throw Kg.i_2 when no serializer is found.

The problem is readability and correct use, not behaviour. From how each one is used, I take Yg.a_2 and Yg.b_2 to be OkHttp's Task and TaskQueue. I take C.i_2 to be LazyJavaResolverContext, with Lf.a_2, Lf.f_2 and Lf.h_2 being JavaResolverComponents, LazyJavaTypeParameterResolver and TypeParameterResolver. Af.g_2 would be ClassOrPackageFragmentDescriptor, Pf.p_2 JavaTypeParameterListOwner, Bf.j_2 Annotations, and Yf.f_2 Name. On the serialization side, Qg.a_2 would be SerializersModule, Kg.b_2 KSerializer and Kg.i_2 SerializationException. Before I commit to this I need to confirm each pairing resolves to the same class. A wrong match would turn a cast such as X as JavaResolverComponents into a ClassCastException at runtime, and the compiler might not catch it.

I am changing only the type names in signatures, casts, constructor calls and throw sites. I am leaving bodies alone that still reach into unclear members such as Yg.e_2.i, zf.i_2, W4_2.S, W4_2.O, G4.v and Ng.W_2.c. Giving those names too would spread the work and the risk well beyond this file. It would also mix a type cleanup with changes to internal calls. The lazy defaultTypeQualifiers keep LazyThreadSafetyMode.NONE with the same zf.i_2 codes, 5 and 6, so the concurrency note still holds as written. Some comments still say Lf.f_2 and Kg.i_2. They should probably be reworded to name the real types once the pairing is confirmed.

Edge cases stay as they are. withAdditionalAnnotations still returns the receiver itself when the annotations are empty. childContext still chooses between a fresh LazyJavaTypeParameterResolver and the reused Y based only on whether typeParameterOwner is null. serializerForClass still tries the Java-class lookup first and falls back to the Ng.d0_2.a map. It throws only when both miss, so a null serializer is never returned. Because SerializationException now appears in the source, any caller that catches Kg.i_2 by that name needs a look. If the two are the same class, such a catch keeps working.

Other places must change together with this. Callers that spell out the old names in their own declarations should move to the library names so the project reads the same way throughout. Other files are making the same kind of move, for example to SerializedName, InputStream, CoroutineContext, KotlinType and TypeParameterDescriptor. Each new import here has to correspond to an actual use. That holds for Task, TaskQueue, Name, KSerializer, SerializersModule and the resolver types.

A test should fix the behaviour so that renaming cannot alter it. serializerForType and serializerForClass should throw SerializationException for an unknown type and return the registered serializer otherwise. withAdditionalAnnotations should return the same instance for empty annotations. renderFqName should join Name segments as "a.b.c". logTaskEvent should still log the queue name, the message padded to 22 characters, ": " and the task name.